When the bound model changes and the binding re-runs, the RecyclerView gains another copy of the same scroll listener each time. Scroll callbacks then fire several times per event, causing duplicate work such as repeated paging loads. Each listener should stay registered only once.

In executeBindings, whenever the dirty flags intersect 0x3L, the code sets the adapter and, if ModelScrollListener is non-null, calls addOnScrollListener on recyclerView. RecyclerView keeps its scroll listeners in a list and does not check for duplicates, so every rebind that passes the same listener instance registers it again. A handler attached once per rebind ends up firing once per registration.

The simplest fix is to call removeOnScrollListener with the same instance right before adding it. Removal is a no-op when the listener is not registered, so the first bind still works. I'm not tracking the previously bound listener here, so if the model swaps in a different listener, the old one probably stays attached. That needs a separate look. The null guard stays as it is. A test should rebind twice with one listener, trigger a scroll, and check that the callback runs exactly once.